The network callbacks in MobileLoginDialog and the other dialogs and screens use unreadable type names like `b_2` instead of RxJava's real `Disposable`. Some layout references also don't follow the `dialog_*` naming. The code should be readable and use the standard RxJava and OkHttp types, so it is easier to maintain.

Right now MobileLoginDialog overrides `onSubscribe(b_2 d)` inside its BaseObserver callback for `loginByVericode`. Its `getLayoutID` returns `R.layout.dialog_mobile_login`. BaseObserver itself implements `b.a.g_2` and declares an abstract `onNext(Object)`. Until that base is fixed, every subclass stays tied to the opaque type. I'm switching BaseObserver to `io.reactivex.Observer<T>` with `Disposable`. After that, each override of `onSubscribe` has to take `Disposable`, or it no longer overrides anything and won't compile. So this dialog, and all the other dialogs, fragments and WelcomeActivity, change together.

I'm also changing the layout reference to `dialog_login_mobile`, to line up with names like `dialog_modify_nickname`. The layout resource file probably has to be renamed to match, and I still need to check that. The body of `onSubscribe` stays as it is: it still calls `super.onSubscribe` and records the subscription in the composite disposable. A build, and opening the mobile login dialog, should confirm that the layout resolves and the login request still goes through.